The owner of the add/edit location map view can react to map taps, but it never gets hold of the map itself. It needs the GoogleMap instance once a location is applied, so it can work with the map directly instead of only receiving click positions.

Today the view holder's own OnMapReadyCallback, which is separate from the Maps SDK interface of the same name, carries only onMapClick. The binding code sets a map click listener that forwards taps to the callback, and nothing else reaches the owner. So an owner that wants to adjust the camera, add markers or read map state has no way to get the GoogleMap. I am adding an onMapReady(googleMap) method to the interface and calling it right after the click listener is wired up. That point is inside the block that applies a location, before the cache is emptied so a stale request cannot be applied again.

Adding a second abstract method would break every existing implementer. So I am giving both onMapClick and onMapReady empty default bodies, and owners override only what they need. Exposing the map through a separate getter would mean the owner has to poll or guess timing, so a callback fits better. The callback may be null, so the call uses the same safe call as the click listener. Implementers in other files probably need to override onMapReady where they want the map, and that still needs a check. A test should confirm that onMapReady fires once per applied location with the same map instance, and that onMapClick still forwards taps.